The message center alarm list breaks when a device's alarm query fails or reports a total larger than the alarms actually returned. Tagging alarms with their device can then throw, so the whole list never loads. Failing devices should be skipped and the others' alarms still shown.

For each key in STBGUIDorMainTel, the loop calls getAlarmList with a page size of "1000". It then tags every alarm with the device key through setSTBGUID, so a later tap can read it back as the host user id. The tagging loop runs before the getResult() check and is bounded by getTotalSize(). If the query fails, the alarm list is probably empty or null while the total may not be. And if the total counts more than the page holds, say above 1000, the index runs past the list. Either way an exception can stop the loop, and devices that should have worked never reach alarmList.

I move the tagging after the non-zero result check and bound it by getAlarmList().size(), so it only touches alarms that actually arrived. A test should cover a failing device mixed with working ones, and a total larger than the returned page.